The Verilog quick-assist processor that forwards an implicitly declared signal out as a module port no longer fits the quick-assist base classes. The base-class hooks, the way to look up the project and scope, and the inputs a proposal takes have all changed, and the other quick-assist processors are moving to the new API at the same time. This processor has to be brought in line so that it compiles and keeps offering its "forward implicit port connection" proposal exactly as before.

Today the processor overrides resolveTarget, isApplicable and getProposals. In resolveTarget it calls RfUtils.findElementAndScope with the database field. In isApplicable it finds the current scope through RfUtils.findScope. Its proposal is built from textViewer, editor, document, element, enclosingScope and port. The quick-assist base is being reworked. The lifecycle hooks become checkPreconditions, checkContext and createProposals. The project context is now passed as rfProject, scope lookup goes through RfUtils.getScope3, and proposals take the file in place of the text viewer. The sibling processors (forward-all-implicit-connections, expand dot-star, extract variable) are being migrated the same way, so this one has to follow or it will not compile against the new base.

I am keeping the logic the same and only renaming the overrides and swapping the collaborators. The null check on elementAndScope and the early return when super.checkPreconditions fails stay. So do the RfField/RfModule and isImplicitSignal guards and the null-scope guard. I am not adding adapters or keeping the old names. The base contract itself is moving, and the sibling processors show that the rename is the expected pattern. QuickAssistForwardImplicitPortConnectionProposal probably gets a constructor that takes the file, and I still need to check that. I also need to check that getScope3 returns the same scope that findScope did for offsets inside module code.

A test should place the caret on an implicit signal inside a module and expect exactly one proposal. It should also confirm that no proposal appears for an explicit field, for a field outside a module, or when no scope resolves.